On the gold idea detail screen, replying to a comment that has no replies yet does not show the new reply under it. The backend accepts the reply, but the comment's reply area stays hidden or empty until the screen is reloaded. A user who replies to a fresh comment sees no sign that the reply landed. After sending, the reply should appear right away under the comment it answers, with its text, even when that comment came back from the server with a reply count of zero and a null reply list.

When the comment list loads, a comment that the backend returns with "commentReplyListCount" of "0" and a null "commentReplyList" probably gets its reply RecyclerView (rv_reply) hidden, or bound to no adapter or list. When a reply is sent through CommentWithAtDialog and comment/commentReply succeeds, the local update likely appends to the comment's existing reply list. With a null list there is nothing to append to, and the hidden view is never shown again. Comments that already have replies work because their list and view already exist.

The fix belongs in the comment adapter and the reply-success path. I want the reply list created when it is null, the new reply added, and rv_reply made visible and refreshed. Reloading the whole comment list from the server is the other route, but that adds a second request and could reset scroll position. A local insert matches how replies to comments that already have replies are probably handled, so I would extend that path to cover the empty case rather than add a new one. I also need to check that the reply count text, if any, updates from "0".

The test pins down this exact case. It stubs offer/getOfferInfo, a single comment with a count of zero and a null reply list, and a commentReply response carrying the id "r-1". It opens GoldIdeaDetailActivity with offerId 8, taps tv_reply, types "赞同" into edt_comment_cont, and taps tv_comment_send. It then waits until rv_reply is shown with exactly one child and checks that the child's tv_comment reads "赞同". Checking isShown, not just childCount, is what catches a view that was hidden and never made visible again.